The auth config providers and similar factories implement `nt0.e_2` and null-check through `nt0.h_2.e`. Those names are opaque, and readers can't tell what contract is met or what check runs. The factories should use the standard Dagger factory interface and its null-check helper, so the code is readable and consistent.

Today `ApiConfigProvider` implements `e_2<Api>`, and its static `provide` wraps `instance.getAuthApi()` in `h_2.e` before casting to `Api`. The Javadoc repeats the unclear `h_2.e` name. Its sibling factories follow the same pattern: `ApiKeyProvider`, `ClientIdProvider`, `ClientSecretProvider`, and the view-model and module factories. The intent is plainly Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I'm moving each file to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'm not keeping a local alias, because an alias would just keep the unclear names alive.

Behaviour should stay the same. The value still goes through the null check and then the `Api` cast. A null from `getAuthApi` should still fail at provision time. That is worth pinning with a test that mocks `AuthConfigProvider` to return null and expects an exception. A second test should check that a non-null `Api` is returned unchanged. I also need to update the doc comment, check that the `nt0` imports are gone everywhere, and confirm that Dagger's runtime artifact is on the classpath.